Tapping the "go to phone login" action on the second custom login screen opens the phone login page from a context stored when the screen was first launched, not from the screen the user is on. That context can be stale. The phone login page should open from the current screen, still hiding its WeChat row.

Right now onGotoLoginClick hands the static baseContext to CustomLoginThreeActivity.startAction along with "2", then calls finish(). baseContext is set only by startAction and never refreshed in onCreate. So whatever context launched this screen is the one used to start the next page, even if that caller is gone or is not an activity. That can probably leave the new page without a proper task, or tie it to an outdated context. Because this activity is alive when the click happens, `this` is the right context to start from, and I pass it instead.

I keep the "2" argument and the finish() call unchanged. After this, nothing in the class reads baseContext any more, so I update its comment to say so. I leave the field itself alone, since other code may still set or read it, and that needs a look. A test should check that tapping the button opens the phone login page with "2" from this activity and then closes this screen.